The order-screen code spells the shopping-cart concept as "card" in several places. The fragment that shows a cart's items keeps the cart type in a field called cardType. The orders list keeps its carts in a list called cards and loops over a card variable. The orders filter logic names the type filter filterCard. Readers are misled into thinking these deal with payment cards, and the names no longer match the "cartType" bundle key they are read from. The names should be changed so they consistently say cart. Behaviour, bundle keys and filter results must stay exactly the same.

In the item fragment, onCreate reads args.getInt("cartType") into a field named cardType. That field is used in several places. It decides the fromCatalogs flag, where only type 1 counts as not from catalogs. It is passed along as "cartType" in the bundles for the next fragment and for the send-cart fragment. The resume path also checks cardType == 1 to set up the action bar. Nothing here is about payment cards. The name is simply a misspelling of cart that has spread. The same slip appears elsewhere. The orders adapter has a cards list and a card loop variable, and its comments mention card.total and card.type. The filter builder has a filterCard local that holds the type-row offset.

I am doing a pure rename, not a wider cleanup. The names are private fields and locals, so the change stays inside each class. The bundle key strings "cartType", "sincronized" and "MemberType" must not change. Other fragments read those keys, and they are already spelled correctly. Other oddities in these classes, such as memeberType, syncronized and familys, are also tempting to fix. I am leaving them for now so this change stays focused and easy to review. The comments that mention card.total and card.type are updated along with the variable so they stay accurate.

The main risk is missing one use of the old name, but the compiler would reject any reference left behind. The other risk is accidentally changing a string literal. A good check is that the fragment still reads and passes the "cartType" key unchanged. Type 1 should still produce fromCatalogs false, and any other type should produce true. The filter switch should still map type rows 1 to 3 the same way as before.